The test helper `tap` fails whenever the target view sits below the fold of a scrolling screen: it reports the view can't be seen, even though a real user would just scroll to it and tap. Tests should be able to tap such views as a user would.

Right now `tap` checks straight away that the view is shown, has a width and height above zero, and has a global visible rect. Only then does it read the view's location in its window and send the touch through the window's views after the click-debounce sleep. A view inside a scroll container that is laid out but off-screen fails `getGlobalVisibleRect`, so the check throws "can't be seen" even though the screen is fine. The fix is to scroll the view into sight before the check, the way a user would.

I'll call `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. That lets any scrolling parent bring it into sight without my code knowing which container it is. Then I call `idle()` so the scroll and layout settle before the check and before reading the location. I keep the visibility check after the scroll, so a view that is truly hidden or zero-sized still fails. Touches also still go through the window, so a bar or sheet covering the view still takes the tap. A test should tap a button placed below the first screen of a scrolling list and see its click handler fire.